On the search screen, one press of the keyboard's search key or of a hardware Enter in the search box can start the search more than once, so the driver results screen opens twice. Each press should start exactly one search.

The OnEditorActionListener on the search text field shows a toast, builds an intent carrying "driver_name", and starts the activity on every callback. It then returns false. For a hardware Enter, onEditorAction probably fires once for the key down and again for the key up, so the search starts twice. Returning false also leaves the event unconsumed, so the keyboard's search action can arrive again as an Enter key and trigger a second search.

I'll return true so the action is consumed. I'll also return true early, before the toast, when the event is non-null and its action is ACTION_UP. A null event means an IME action such as the search key, and that still searches. Filtering by actionId instead would miss the down/up pair from a hardware Enter. The test should send the search action, then an Enter down and an Enter up. It should then expect exactly two started activities with "Ramen" as the name, and no third.